When BookUnpackCleaner rebuilds a book package, it deletes the original .ndl file even if writing the corrected BookInfo.xml or building the new zip archive has failed. The original book is then lost and the broken or partial output takes its place. The cleaner should replace the original only when both the XML file and the archive were written completely. On failure it should clean up its temporary files and leave the original book untouched.

Right now the method writes the corrected text to BookInfo.xml and then zips the index file and the PNG pages into the output file `out`. Both steps catch their exceptions, log them and carry on. A failure in close() is also only logged, or only printed for the XML stream. Execution then falls through to the cleanup, which deletes indexXml and ndl whatever happened. The existing comment says so directly: the deletes run even if writing failed, and the original ndl is gone before the .tmp file takes its name. A disk-full error or an I/O error therefore destroys the book.

I'll track success with two flags. One is set after the XML flush and the other after the zip loop finishes. Each is cleared if its close() throws, because for the buffered zip stream close() is where the data actually reaches disk. If either flag is false, I delete indexXml, indexFile, the last pngFile (if one was set) and the partial output outt, then return before touching ndl. I'm not rethrowing, because the method already reports errors through logging and the caller's contract probably expects a normal return; that still needs a check. One limitation is that only the last PNG reference is tracked, so earlier extracted pages may stay on disk. A test should make the zip or the XML write fail and then assert that ndl still exists and outt does not. It should also check that a normal run still deletes ndl.